The recommend screen's composable holders type their one-argument callbacks (onRefresh, onSelect, onDismiss, and the similar callbacks on the page and list entries) as functions.ComposeFunction1. Everything else in these classes uses the standard Kotlin function interfaces, such as Function0 for the no-argument callbacks. This mismatch means callers cannot hand an ordinary Kotlin one-argument lambda straight to these constructors and methods. I want these callbacks to take plain kotlin.jvm.functions.Function1 everywhere along the recommend screen's call chain, so lambdas pass through unchanged and the signatures agree with each other.

Right now FullScreenBoxContent stores onRefresh, onSelect and onDismiss as functions.ComposeFunction1. It takes them that way in its constructor and copies them into locals with the same type in its body. From those locals it builds a ProfileColumnContent, which it hands to composables.LambdaFactory.rememberLambda under key 2096623932. The no-argument callbacks onItemClick and onLoadMore are already kotlin.jvm.functions.Function0. So the one-argument callbacks are the only ones on a custom interface. That splits the callback vocabulary, and every producer of these callbacks has to target ComposeFunction1 and not the standard Function1.

I could add an adapter that wraps a Function1 in a ComposeFunction1 at the edges. That would leave two types for the same idea and add an allocation per callback. I could also keep ComposeFunction1 and make it extend Function1, but then these fields would still carry the narrower type. The cleaner fix is to retype the fields, constructor parameters and locals to Function1 and import kotlin.jvm.functions.Function1. Nothing in FullScreenBoxContent calls a method specific to ComposeFunction1; it only stores and forwards the values. So the change is purely a type change here, and the fields stay public final in the same order.

This class passes the callbacks straight into ProfileColumnContent's constructor. So that constructor and its fields have to change in the same step or this class will not compile. ProfileColumnContent in turn passes onSelect and onDismiss into its remembered content, and whatever consumes them there probably needs the same retyping. RecommendComposables.profileList, profileActions and recommendPage take ComposeFunction1 parameters too, for onPrimary, onSecondary, onSave, onShare, onItemClick, onLoadMore and onDismiss. The same goes for both RecommendPageContent constructors and its onItemClick field. I'll move all of these together. Any remaining call sites that build ComposeFunction1 instances still need a look. They only keep working if that type is itself a Function1; otherwise they have to produce Function1 directly.

Behaviour should not change. The same objects flow through, the rememberLambda key stays the same, and ProfileColumnContent still leaves loadingState and errorState out of its change check. A test should build FullScreenBoxContent with plain Kotlin lambdas for onRefresh, onSelect and onDismiss. It should then check that the ProfileColumnContent it builds carries those exact instances in the matching fields. A compile-level check that recommendPage and profileList accept Function1 arguments would cover the rest of the chain.